The model class for offline contacts is named Worker2. The name says nothing about what the class holds, and it is used throughout the add, edit, save, list and storage code. Rename it so the offline-contact code reads clearly, with behaviour unchanged.

Today AddOfflineContactClickListener builds a contact JSON with an empty item_id. It wraps that JSON in a Worker2 and puts its toString under the offline_contact extra. No database_id extra is added, so the edit modal falls back to -1. Worker2 extends Item and parses item_id, first_name, last_name, email and phone. Other code works with this type by name: EditOfflineContactFragment, SaveOfflineContactClickListener, ContactsLoadCallback, OfflineContactsAdapter, WorkerComparator, and the generic parameters of OfflineDisabledRepository and UserOfflineContactsStore. So this is a rename of the class itself, not a type alias or a subclass that would leave the old name alive.

In this listener only the import and the constructor call change. The JSON it builds and the extra it writes stay the same. The edit fragment still parses the string back, so the two sides must change together. WorkerComparator's cast also has to change or it fails to compile. WorkerList, and Worker-named classes such as WorkerComparator, probably need a later look, since they still name the element type "Worker". A test should check that the add-then-edit round trip still parses the contact, and that comparison by full name still works.